The presenters pass results back to their views by casting `view` to the contract's View type at every call. UserCenterPresenter does this in every success and failure callback, and SignPresenter, MyOrderPresenter and RouteNavPresenter do the same. Each presenter already declares its View type as a type parameter of BasePresenter, so the casts repeat what the class declaration says. They clutter each callback and leave room for a wrong cast to slip through. I want each presenter to call its view through its declared type, with no casts, and with exactly the same behaviour.

UserCenterPresenter extends BasePresenter<IMode, UserCenterContract.View>. In the driver-info, sign-in and sign-out callbacks it still writes `((UserCenterContract.View) view)` before every call to getDriverInfoData, submitDriverSignIn, submitDriverSignOut and showMsg. The cast should be unnecessary once `view` is typed by the second type parameter. Dropping the casts only compiles if BasePresenter exposes `view` as that parameter type and not as a raw base view interface. I need to confirm that in BasePresenter first, and adjust its declaration if it is typed more loosely. The same cleanup applies to SignPresenter, MyOrderPresenter and RouteNavPresenter, and probably to other presenters that follow this pattern.

I am not touching the model side. The first type argument is the generic IMode, not a contract Model. Calls such as `((MyOrderContract.Model) model).submitOrderOffPay(orderId)` still need their cast. Making the model generic would widen the change into the contracts and the BasePresenter signature, and that is beyond the goal here.

Behaviour must not move. In UserCenterPresenter the failure paths show the message first and then report false. The fallback texts stay as they are: "签到失败，请稍后重试" and "签退失败，请稍后重试". The driver-info failure still shows nothing and passes `result.getData()` through. SignPresenter reports false first and then shows the message, with its own fallback texts. I am keeping that difference, because reordering is out of scope.

For verification, the main check is that every presenter compiles with no casts left on `view`. A presenter test with a mocked contract View should pin down the behaviour. On success, the view gets true and the data. On failure, it gets false and `result.getData()`. The sign-in and sign-out failures call showMsg with either the server message or the fallback text when the message is empty, in the current order.